When a captured JDBC query uses "SELECT *", the published record has only one key, "*", and it holds just column 1's value. Every other column is lost. Such a query should publish every column, each keyed by its label, so the records match what an explicit column list produces.

Today the result set wrapper builds each row by walking the parsed select items. It keys each value by the item's expression text, with dots turned into colons. It assumes the items line up one-to-one with the result columns. For "*" (or "t.*") that gives one key for column 1 and drops the rest. The integration check in this test even expects [{"*":2},{"*":3}]. I'll loop over the metadata's column count instead. When the item count matches the column count and no item is an AllColumns, I keep the expression-based keys such as "u:name". Otherwise I key each column by getColumnLabel.

The test should now assert that the star query's data equals the explicit-column query's data. That follows only if the labels match the keys the explicit query produces, which is probably so for plain columns. The unit test's metadata proxy has to answer getColumnCount. While I'm here, the wrapper republishes whenever next() returns false after the end. A flag will make it publish once.